The RPC message classes in com.zaldetra.arsys.arrpc, including ArCreateOverlay20Out, still refer to the ONC RPC runtime under the org.ralrorio.oncrpc package. The library the project uses publishes its XdrAble, XdrEncodingStream, XdrDecodingStream and OncRpcException types under org.acplt.oncrpc. These classes should build and run against that library. Every message type has to move together, because they nest inside one another. Wire encoding and decoding must behave exactly as before, so clients and servers stay compatible.

ArCreateOverlay20Out implements XdrAble and has three methods that use the old package: the stream constructor, xdrEncode and xdrDecode. Their parameter types and throws clauses all come from org.ralrorio.oncrpc. The constructor calls xdrDecode. That method reads control as an ArControlStruct12, then the name string, then an ArInternalId, and after that status. xdrEncode writes the same fields in the same order. Nothing about the logic is wrong. Only the package the types come from is.

I could hide the rename behind a small adapter layer, or change just the import and leave the fully qualified names alone. The class mixes both styles: the import covers XdrAble, and fully qualified names cover the stream and exception types. So I'll rewrite every reference to org.acplt.oncrpc and change no method bodies. An adapter would add indirection for a rename that is purely mechanical.

The nested types have to switch at the same time. ArControlStruct12, ArInternalId, ArNameType8, ArEntryIdType, ArEntryBlockStruct and the ArWfd*14In requests all take the same stream types, and several construct one another from a shared stream, so a half-migrated set won't compile. The base class ArRpcXdrOut, and probably any client stub that drives these streams, also needs a check for leftover references to the old package. I also need to confirm the build dependency points at the new library. A search for "ralrorio" across the tree should come back empty.

A test should round-trip ArCreateOverlay20Out through an encoding stream and back. It should assert that control, name, id and status match, which pins down the encode/decode order. Similar round-trips are worth doing for ArEntryIdType, with its fixed 16-byte opaque, and for ArEntryBlockStruct with an empty array.